When I open a chat's details page and tap a view-once photo in the attachments list, it does not open in the once-viewer the way it does from inside the chat. It should open there from the details page too, so a view-once picture is treated the same wherever it is opened from.

In attachmentActions, open(info) sends a view-once attachment (the "einmal" flag) to openOnce only when cid is non-null. It finds the message by scanning the chat's "messages" for the last one whose "anhang" id matches. On the chat details page cid is probably null, so the branch is skipped and the photo never reaches the once-viewer. The chat id is still available, though: pageState holds a Page.Info carrying its cid. So I fall back from cid to that, and return if neither is set. The rest of the lookup stays as it is, which beats building a second path just for the details page.

The test opens a chat and has Anna send a JPEG with once = true. It waits for "Foto · Einmal-Ansicht", opens the details page through the chat title, then scrolls to "Foto.jpg" and taps it. It passes once a node described as "Foto zur einmaligen Ansicht" appears. That needs a performScrollTo import.